The password-recovery screen passes a "type" value to the next pages and to the check-code listener as bare integers, 1 for phone and 2 for email. The page that reads these values already defines named register types, so the two sides only agree by convention and the comments. If someone renumbers the types on that page, recovery would quietly send the wrong path and treat a phone user as email. The recovery screen should use the same shared definition of phone and email types that the receiving page uses, with no change in behaviour.

Right now GetPasswordBackFragment hardcodes 1 and 2 in four places. It builds the bundle for GetPasswordBackSetPasswordFragment in the phone path, and again in the email path. It passes `isEmail ? 2 : 1` into GetCheckCodeReaderListener. It also has the `mType == 1` branch that decides whether a country code goes into the bundle. The comments point out that these numbers must match what onBtnNext checks on the next page. That coupling only lives in prose. I plan to use RegisterCompleteFragment.REGISTER_TYPE_PHONE and REGISTER_TYPE_EMAIL as the single source, since the receiving side already keys off those values. I still need to confirm that those constants equal 1 and 2 and are visible from here.

I could add local constants in this fragment, or an enum. Local constants would just duplicate the numbers and keep the drift risk, which is the thing I want to remove. An enum would change the bundle's int contract and the listener's constructor signature, and other callers probably depend on both. Referencing the existing constants gives the coupling a real name and touches nothing outside this file. The `mType` comparison has to switch as well. If I convert only the writers, the reader stays a magic number. The else branch still treats every non-phone type as email, so any unexpected value falls through to email as it does today. The mUserName passed through and the "86" country code stay as they are.

A small test should build the phone and email paths and check that the bundle's "type" equals the named constants. It should check that the phone bundle carries "phone" and "code" while the email bundle carries "email". It should also check that the listener receives the email constant when isEmail is true and the phone constant otherwise. That pins the contract to the names, not to the literal numbers.